The timestamp conversion in the Haryanvi videos fragment is harder to read than it should be. It parses into a boxed Double, casts it twice, and keeps a throwaway variable, and the date helper's format parameter is misnamed "dataFormat". Please tidy this up so the code reads clearly, with no change to the formatted timestamps users see.

Right now the loop over videosList parses the timestamp, after addChar puts a '.' at position 10, into a boxed Double called timeStamp. It then unboxes it with a (long) ((double) timeStamp) cast, stores the result in an intermediate string timeStamp2, and only after that calls setTimestamp. The boxing does nothing, because the value is never null and never goes into a collection. The double cast is noise, and the temporary adds nothing. I'm switching to a primitive double, casting it once to long, and passing the result of Epoch2DateString straight to setTimestamp. The behaviour is the same: Double.parseDouble yields the same value, and the long cast still drops the millisecond fraction, as the comment above the loop says.

Separately, Epoch2DateString takes a parameter named dataFormat when it plainly holds a date pattern. I'm renaming it to dateFormat. The rename only touches the parameter, so callers are unaffected. A test should confirm that a 13-digit timestamp still gives the same "yyyy-MM-dd HH:mm:ss" string as before.